Serializer code across the GraphQL parsers reads flat buffers through single-letter accessors on MutableFlatBuffer, such as g, d, b, c and h. Anyone reading a serializer has to recall which letter returns a reference offset, a string, a boolean, a vector length or a vector element. We want these reads to use descriptive accessor names across the parser serializers, starting with the direct-sharing inbox query, so the code is easier to audit. Output must stay exactly the same.

In the top-level serializer of FBDirectSharingInboxQueryParser, each slot is read with a terse accessor. The __type__ check and the direct_inbox and profile_picture slots use g(position, n), which returns an offset where 0 means absent. The id and name slots use d(position, n), which returns a string or null. Elsewhere, booleans come from b, vector lengths from c, and vector elements from h. Nothing here is broken. The problem is only readability, because every reader has to relearn the letters. I am renaming at the call sites to getReference, getString, getBoolean, getVectorLength and getVectorElement. The alternative is a wrapper helper in each parser, but that would scatter indirection without making the buffer API itself any clearer. This assumes MutableFlatBuffer exposes those names, which I still need to check. If they don't exist yet, they have to be added there with the same behavior as the old letters.

The slot numbers, JSON keys, presence checks (!= 0 for offsets, != null for strings) and nested parser calls all stay as they are. The slot-4 profile_picture still goes to the top-level ProfilePictureParser, not the node-level one. The same rename has to reach DirectInboxParser, the Backstage, Reaction and group-header serializers, and probably every other caller. SerializerHelpers.writeObjectType is left as is. A test should serialize a fixture buffer before and after the rename and compare the JSON byte for byte. The fixture should include absent fields, null strings and a false boolean, which is still omitted.